The level-four game logic is cluttered with throwaway local variables that only copy another value under a new name: an alias for the Jian Bao position, one for the spine actor, two chained aliases for the player image, and temporaries that hold a counter or a percentage just before it is turned into label text. They make the touch and timer callbacks harder to follow and suggest, wrongly, that the copies differ from the originals. Please tidy this up so the callbacks use the original variables directly. Gameplay, labels and animations must behave exactly as they do now.

Today the drag listener in the first loop captures posSecond and mySpineActor, which are nothing more than final copies of posJianBao and spineActor. When the pieces no longer pass, it moves xiaoxiong, jianBao and sharpTool relative to posSecond. After a 0.5 second Timer task it hides the pieces and shows the spine at jianBao's position through mySpineActor. The player-control section does something similar. It declares finalImageA as a copy of imageA, and inside the loop it declares finalImageA1 as a copy of finalImageA. The bullet runnable, mainPos and every button branch then go through one of those two names. In two other spots, a local named times holds countN and a local named value holds result, each used once for setText.

None of these locals changes behaviour. posSecond holds the same Vector2 reference as posJianBao, so reading x and y through either name gives the same numbers. mySpineActor, finalImageA and finalImageA1 also point at the same objects as the originals. times and value are read immediately, so the text is identical. These copies look like the old habit of making a final alias so an anonymous class can capture a variable. With effectively-final capture, the alias is only noise, and the chained finalImageA1 makes it look like a different image is involved.

My plan is to delete the aliases and use the original names everywhere: posJianBao, spineActor, imageA, countN and result. I want the smallest edit that keeps meaning. I'm not wrapping things in helpers or moving the listeners into named classes, because that would alter structure the task doesn't ask to touch. Comments like the one on the 0.5 s delay matching the moveTo duration stay as they are.

The risk is in the compile rules and the timing of captures. An anonymous class can only capture a local if it is final or effectively final. So I need to confirm that posJianBao, spineActor and imageA are never reassigned after the point where they are captured. If imageA is reassigned anywhere in that method, capture will fail to compile. Adding final to its declaration would not be a fix, since a local that is reassigned cannot be declared final. If any of these is a field, it can be captured freely, but then it is read when the callback runs rather than copied when the listener is created. If posJianBao or spineActor were reassigned inside the loop after the listener is set up, the timer task or drag handler would see the new object where today it sees the old copy. I need to check the loop body, and it probably assigns each once per iteration before the listener is attached. countN is read inside the listener already, so removing times only drops an extra read of the same value. result is a local already in scope, so value was redundant.

Nothing outside this file should need to change, since the aliases never leave their methods. The only follow-up is to make sure no other code in the file still refers to posSecond, mySpineActor, finalImageA or finalImageA1. Any leftover would fail to compile, which makes it easy to catch.

For checks, the refactor should compile and gameplay should not change. After a failed pass, xiaoxiong should snap to the Jian Bao position, jianBao should go there, and sharpTool should land 100 px left and 30 px up from it. After 0.5 s the spine animation should play at jianBao's position. The counter label should show countN, and the percent label should show result followed by "%" and stay centred. The four buttons should still turn, jump and fire the same imageA, and mainPos should track its x position.